On the character screen, a character sold only for gold (with no gem price) cannot be bought. Its one price button should carry the gold purchase and lead to the usual "This costs … gold" confirmation, so players can buy such characters.

In the branch where costA is non-null, the code labels leftItems[0] with the cost text but attaches secondItem's action to it, so tapping the gold price runs the wrong purchase. It then unconditionally adds a MenuButton for leftItems[1]. For a character with only a gold price, the single-cost layout probably never fills that slot, so the button is built around a null item, which likely breaks the screen or the tap handling. I want leftItems[0] to use firstItem's action, and the second button to be added only when leftItems[1] is set. A null check fits better than restructuring the layout, because two-price characters must keep both buttons exactly as they are.

The test should mark character 1 as not owned, open Characters, page until a " 0 gold" button shows, and tap it. It should then check that the confirmation reads "This costs 0 gold", tap Yes, and wait until owned[1] becomes true.